The shared state object handed to every Vardorvis task has a name that does not say what it actually tracks, and the targeting flag is not named like a boolean. Both should get names that state their role, so the task code reads clearly and stays consistent.

Every task, including `AttackBossTask`, currently takes a `VardorvisState` in its `@Inject` constructor and passes it straight to the `VardorvisTask` super constructor. `execute()` exits early with `_bool(0)` when `targeting` is false, and again when the player stands on none of `anchor`, `secondaryPoint` or `tertiaryPoint`. I am renaming the type to `AxeTracker`, which probably fits what it holds better than a name that suggests all boss state. I am renaming the flag to `isTargeting`. I prefer a straight rename over keeping the old name as an alias, because two names for one type would leave the confusion in place.

The super constructor signature changes, so every subclass has to move with it. That covers `DodgeAxeTask`, `DrinkBoostTask`, `ClickSporesTask` and probably other tasks, plus any injector binding or provider for the state type. I still need to check where `targeting` is declared and every place that writes it, so none of them are missed.

For a test, the plugin should compile and the injector should build each task. `execute()` should still return false when not targeting, and also when the player is on none of the three points.